The equals method of TokoUiState compares data and error through a null-safe equality helper that lives in the n4 package as k_2. That helper now lives under r4, so this class no longer compiles against it. The equality behaviour itself should stay exactly as it is.

TokoUiState.equals checks six fields. The nullable references, data and error, go through the static helper k_2.a, and the loading, refreshing, closed and busy flags use ==. The helper is now reached as r4.k_2.a rather than n4.k_2.a, so the fully qualified reference here has to follow. I am only changing the qualifier. Keeping the fully qualified call rather than adding an import matches how the file already calls it, and it keeps any name clash on k_2 out of the picture.

Other classes that call n4.k_2 probably need the same update, and I should search the project for them. The hashCode and toString methods nearby may also refer to helpers in that package, so they need a look too. A test should check that two instances with equal data, including the case where data and error are both null, are equal, and that a difference in any single field makes them unequal.